The mic-seat tap logic in the audio room's position view no longer lines up with the view it extends. It still uses the old busy flag, adapter, menu and callback names, and it still reads the current room and the audio room's readiness through getters that the rest of the room code has dropped in favour of properties. It is also private to its file, so the view cannot route seat taps through it. Bring it in line with the current members of AudioPositionView, RoomManager and CylaRaManager, and make it reachable from the view. The role-based rules for which seat shows what must stay the same.

Today micSeatClick is a private suspend extension on AudioPositionView. It drops taps while a `switching` flag is set and clears that flag 200 ms after each handled tap. It reads the seat list from `seatAdapter.data` and gets the room from `RoomManager.getCurrentRoom()`. It branches on `CylaRaManager.instance.isReady()`. It opens `showMicSeatMenu` or hands off to `userIdCallback` or `indexCallback`. None of these names match the view as it stands now. The view keeps its guard as `isBusy` and its list adapter as `adapter`, and both are private. Its outward hook for a user id is `onFilePath`. The sibling helpers, operateSelfSeat, operateAdminSeat and AudioPositionClickHandler, are moving to `RoomManager.currentRoom` and the `CylaRaManager.isReady` property. This function needs to follow them.

So the cause is drift between this helper and the types it depends on. The fix is to rename here rather than reintroduce the old names as aliases on the view. `switching` becomes `isBusy`, `seatAdapter` becomes `adapter`, and every `showMicSeatMenu` call becomes `showInteractionDialog`. `userIdCallback` becomes `onFilePath`, and `indexCallback` becomes `onPositionClick`. The room and readiness lookups become the property forms. I also make the function internal, and on the view I widen `isBusy`, `adapter` and `currentUser` from private to internal. An extension in another file can only see those members if they are at least internal. AudioPositionClickHandler needs `currentUser` for the same reason. Adding public wrappers would only leak UI state beyond the module.

The view currently has a large inline item-child click listener. That listener works out invite, mic, kick and seat visibility from `RoomManager.getRoleCategory()` and then calls showInteractionDialog with button texts. That block is going away, probably so the tap goes through micSeatClick instead. I still need to check that the listener now launches this function in `coroutineScope` with the position. I also need to check that `showInteractionDialog` has an overload taking nickname, avatar, userId, …, maiUniqueId in the same order as the old `showMicSeatMenu`. The old inline call passed a different argument list. `onPositionClick` also needs a look to confirm it exists on the view and takes the seat index.

The decision tree itself must not move. When ready and the seat is empty (`userMikeCode == "-1"`), only the owner or a room manager gets the menu. When ready and the seat is occupied, the occupant, the owner or a manager gets the menu, and anyone else gets `onFilePath` with the occupant's id. When not ready and the seat is empty, a locked seat (`maiStatus == 2`) opens the menu only with permission. An open seat opens it only for managers, and everyone else, including a non-manager owner, gets `onPositionClick(maiIndex)`. When not ready and the seat is occupied, the owner or a manager gets the menu, and others get `onFilePath`. The `userMikeCode` read must stay ahead of the local `userId`, which shadows the seat's own field.

There are a few edge cases. An out-of-range position skips the `run` block entirely, and a missing cached user or a missing room leave only the `run` block via `return@run`. The delay still runs and `isBusy` is still cleared, so the view never stays locked. With `isBusy` now internal, nothing else in the module should set it by accident. Taps that arrive during the 200 ms window are dropped, not queued.

A test should pin down four things. A second tap inside the busy window does nothing. An out-of-range index and a null room both leave `isBusy` false after the delay. Each role and seat combination reaches the expected outcome: the menu, `onFilePath` with the occupant id, or `onPositionClick` with `maiIndex`. In particular, a non-manager owner tapping an open empty seat while not ready must get `onPositionClick`.